Several presenters import their response and request models under local aliases instead of their real class names. In the fetch presenter, for example, the body banks response appears as BankResponse and the third-party cars response as CarTypeResponse. Someone reading or searching the code sees names that exist nowhere else in the project and cannot tell which model a callback actually receives. I want these presenters to refer to every model by its declared class name, so that search, navigation and reviews line up with the model package. Behaviour must stay exactly as it is.

The fetch presenter imports five models under aliases. BodyBanksResponse becomes BankResponse, BodyDiscountsResponse becomes CarBodyDiscountResponse, and CarsResponse, CompaniesResponse and DiscountsResponse from the thirdparty package become CarTypeResponse, InsureCompanyResponse and ThirdPartyDiscountResponse. The aliases are used only as the type argument of each anonymous ResponseObserver and as the parameter type of its onSuccess override. Each callback decrements loadingCount, and when the count reaches 0 it calls view?.showLoading(). The body banks callback has a comment saying the counter drops before the success check.

None of this is wrong at runtime. The trouble is readability. An alias only exists inside the file that declares it, so searching for CarTypeResponse finds nothing in the model code, and searching for CarsResponse misses the uses in this presenter. Some aliases also suggest a different meaning than the real type. InsureCompanyResponse is really the thirdparty CompaniesResponse, even though it comes back from getBodyInsuranceCompanies. A reader is better off seeing that directly than through a renamed type.

Kotlin aliases are normally there to settle a clash between two imported simple names. Here the five simple names are all distinct: BodyBanksResponse, BodyDiscountsResponse, CarsResponse, CompaniesResponse and DiscountsResponse. Plain imports should therefore compile. I don't need to check whether anything else visible in this file's package has one of those simple names, because an explicit import takes precedence over a same-named class in the package. I also considered replacing the aliases with fully qualified names at each use site. That clutters the generic arguments and buys nothing when there is no clash. Renaming the aliases to something clearer would keep the underlying problem of invented names, so I'm dropping them instead.

The edit only touches the import lines and the type positions inside each subscribeWith. I'm deliberately leaving the onSuccess parameter names alone: bankResponse, thirdPartyDiscountResponse, carBodyDiscountResponse, insuranceResponse and carTypeResponse. They are local names and still describe what the value is. The ResponseObserver constructor arguments also stay as they are, whether they pass (view, false, false, false) or just (view), along with the nullable type arguments and the loadingCount bookkeeping.

The same aliasing pattern runs through other presenters, so I'm handling them together. The charity showcase presenter uses InfoResponse. The transfer and transaction presenters both rename TransactionResponse to TransactionsResponse, with an extra s that is easy to misread. The body order and body inquiry presenters both reuse the names BodyInsuranceRequest and BodyInsuranceResponse for entirely different models. The refund presenter uses RefundRequest and RefundResult, and its KDoc mentions RefundRequest, so that comment should name RefundPenaltyRequest as well. Interface declarations such as the refund view contract probably already use the real type in the requestRefund signature, but that still needs a look so the override keeps matching.

No new behaviour appears anywhere, so the main check is that the project compiles with every alias gone and no leftover reference to an alias name. Any existing presenter tests should pass unchanged. If the fetch presenter gets a test, it should drive each of the five observers with a response and confirm that the shared counter still decrements per callback and that view?.showLoading() fires once the count reaches 0. That would show the type cleanup did not disturb the callback wiring.